When a reader taps "Send gift" on a book page while signed out and then signs in with email and password, the book page never refreshes. The login screen just closes without reporting success, so the page behaves as if the sign-in was cancelled. The email sign-in should count as a successful return, so the page reloads and shows the book in the reader's library.

The book detail test fakes the whole round trip today. It clicks send_gift, checks that LoginActivity was started for a result, logs in directly through AppComponents.createWalletRepository().emailLogin, and then hands RESULT_OK back to the activity itself. Because the test supplies RESULT_OK, it never notices that the real email path returns something else. In LoginEmailFragment, the branch that is not in the back-stack flow calls requireActivity().finish() without setResult, so the caller probably receives RESULT_CANCELED and does not reload. My fix is to set RESULT_OK before finish, the same result LoginFragment's own sign-in apparently gives the calling page.

The test has to drive the real screen so it pins down that result. I open LoginActivity from the started intent using NovelTests.open. I tap login_email and wait for edit_email to appear. I fill in edit_email and edit_pwd and click btn_login, then wait until login.isFinishing. After that I forward shadowOf(login).resultCode instead of a hard-coded value. Finally the test asserts that the fragment goes back to isFirstLoad, which shows a real reload happened. The other branch, which pops the back stack and invokes onLoginSuccess, is left alone.